The puzzle screen has three problems. First, the hint button sometimes points at a word that has already been found. This happens when that word's letters also appear inside another word that is still on the remaining-words line. Second, the screen requests its banner and its next-level interstitial even when the user's consent choice does not allow ad requests. Third, each sound played leaves an audio player behind that is never freed. Hints should only ever point to words still left to find. Ads here should follow consent the same way as the other screens. Sound players should not pile up.

Today the hint handler in the touch listener walks `letterSoupView.stringsToBeDiscovered` in order. It takes the first word for which `localStringsToBeDiscovered.contains(word)` is true. It then shows the hint at `arraySoupLetterSolution[i][0]`, which relies on row i of that array belonging to word i. The check is a plain substring test against the remaining-word line. A found word such as "UVA" is stripped from that line as "- UVA " (the tests build the expected text with exactly that replace). Even so, it still counts as present if another remaining entry contains those letters. The hint then lands on the start letter of a word the player already has.

The fix I want is to match a whole entry, not letters. The line is built from entries of the form "- A ", so I search for "- " + word + " ". That lines up with how a found word is removed. I could split the line into a list or keep a separate set of found words. But the text is already the source the code consults, and the delimiter is already part of its format, so a delimited search is the smallest change that stays consistent. One edge I still need to check is whether the last entry on the line also carries a trailing space. If the builder trims it, the final word would never match. I also want to confirm the leading "- " appears before the first entry.

On ads, the banner in the ad-size setup method calls `mAdView.loadAd(adRequest)` unconditionally. In `onCreate`, `InterstitialAd.load` is likewise called unconditionally. The other screens (the main menu's resume path, Categories and Options) are being gated on `canRequestAds()`, and this screen should match. Here I ask `UserMessagingPlatform.getConsentInformation(this).canRequestAds()` directly rather than holding a field. Skipping the interstitial load is harmless: `interstitialAdFromGameplayToNextLevelIsLoaded` simply stays false. The existing comment already says both exit paths then show no ad, so I extend that comment to cover the consent case. The ad request object can still be built. It just isn't sent.

For sound, `playSound` stops the current `mp` if it is playing and then calls `reset()`. It then creates a fresh player for the chosen sound. `reset()` returns the player to idle but keeps its native resources, and the old object is then dropped, so every sound leaks one. Switching to `release()` frees it, which is correct because the object is never reused. I also release `mp` in `onDestroy` before `super.onDestroy()`, alongside the banner destroy, so the last player doesn't outlive the activity. The doc comment on `playSound` should say "releases" instead of "resets". I want a second look that every path after the release in `playSound` reassigns `mp`. Otherwise a later `isPlaying()` call on a released player could throw.

The view-side fix in LetterSoupView is related. ACTION_DOWN now sets the move cell to the start cell, so a tap no longer reuses a previous gesture's end. That belongs to the view, though, not this screen. Utils closing its reader is unrelated cleanup.

Tests should pin down three things. First, after finding a word whose letters appear within another remaining entry, a hint press targets the first letter of an unfound word and not the found one. Second, `mp` is still pointed at the word-found sound after a discovery, and repeated sounds keep working. Third, when consent disallows requests, no interstitial is marked loaded. The main-menu test does that by swapping the `consentInformation` field. This screen calls the static platform API instead, so faking consent here probably needs a different approach. I need to work out how.